The game options screen no longer builds against the reworked application class. That class has renamed or replaced the calls this screen uses to read the signed-in user, to read and fetch the configured game models, to store a freshly fetched wallet, and to check and restore the game-server connection. Other screens have already moved over. This one should do the same so the app compiles again. Game selection, stake chips, deposit nudges, M-Pesa purchases, redeeming and game requests should work as they do today.

Today this activity reaches into MyApplication in several places. It reads the user through getUser() for the bearer token, the phone number and app region, and the deposit nudge data. It reads game models through getGameConfig().getGameModels(), and calls fetchGameModels() when that list is empty. It stores the mini-wallet response with setWallet(). Its play button checks isSocketConnected() and calls reconnectSocket() when that fails. The application class has been reworked and those entry points have gone. The other activities show the new names: getUserData(), getGamesOptions(), saveWallet(). So this file no longer compiles, and the job is to move every call site onto the current API.

I want a straight rename at each call site rather than a local wrapper or cached fields. The rest of the codebase already calls MyApplication statically and directly, and DepositActivity, WithdrawActivity and WalletActivity have made the same swap. A helper that only this activity uses would be out of step with them. The call sites are spread out: showGameSelector and its click listener, setupUnitButtons, the deposit panel and its three option buttons, the M-Pesa purchase, sendGameRequest, fetchMiniWallet, redeem, and the gameRef lookup. So I'll go through each one rather than count on catching them all in one place.

Behaviour around these calls should stay as it is. showGameSelector still sizes its title array from the model list and matches the choice by exact title. setupUnitButtons still starts a fetch and returns early when there are fewer than one model, and otherwise takes the first model. The gameRef lookup still matches without regard to case and leaves the title untouched if nothing matches. In fetchMiniWallet the locally held transaction list is still copied onto the new wallet before saving it, and updateBalanceDisplay still follows. The deposit buttons still read the nudge uuid when they are clicked, not when they are wired. That means they depend on getUserData().getDepositNudgeData() being non-null whenever the panel is visible, just as before.

The part that needs care is the play button. The old names were isSocketConnected and reconnectSocket. The closest replacements the application class offers now are isAppInForeground() and initSocketAuth(). The toast and the comment above it still talk about a missing socket connection. Before I settle on this I need to read what isAppInForeground() actually reports. If it tracks only the app's lifecycle and not the socket, the condition no longer means what the message says, and I should find the call that really reflects connection state. initSocketAuth() as the way to re-establish the connection also needs a look, to confirm it opens the socket and doesn't only refresh credentials.

Other screens are moving from the old ApiClient to SocketManager.getInstance().getApi(). This activity already goes through SocketManager for purchaseUnits, sendGameRequest, getMiniWallet and redeemUnits, so no service calls change here. Its import of MyApplication probably has to follow the class to its new package, the way the other activities' imports do. I'll check that along with any other usages elsewhere in the project that still use the old names.

For tests, the main check is that the module compiles with no old accessor left. Beyond that I'd pin a few things down. With an empty games-options list, setupUnitButtons triggers one fetch and leaves the buttons unwired. With models present, the stake chips come from the first model. A mini-wallet response keeps the local transactions when it is saved. The bearer token in outgoing requests comes from the current user data. And I'd cover the play button both when the connection check passes and when it fails, to confirm that a failure shows the toast and starts a reconnect without sending the request.